Font preview rows in the daily quotes list look wrong. Rows using a built-in font can show the sample text at the wrong size. While scrolling, a recycled row can briefly get the typeface of a different font whose download just finished. The designation label is also replaced by the sample text. Each row should show its own font, at its configured size, with its designation intact.

In the branch where `font_url` is null, the adapter converts `font_size` from SP to pixels with `TypedValue.applyDimension`. It then assigns the result through the `textSize` property, which treats the value as SP and scales it a second time. I'll keep the conversion and call `setTextSize` with `COMPLEX_UNIT_PX`, so the already-converted pixels are used as they are. The other option, dropping the conversion and passing SP directly, would also work. Keeping the explicit pixel value makes the unit easy to see. At the end of binding, `holder.designation.text` is overwritten with `sample_text`. That wipes out whatever the designation should hold, so that assignment goes.

For the downloaded-font branch, the typeface arrives in a callback and is applied inside `view.post`. By then the holder may have been recycled for another row, and the stale typeface lands on the wrong item. I'll check `holder.adapterPosition == position` inside both posted blocks, the fallback and the success case, and skip the update if they differ. Tagging the view with the font URL would also work, but comparing positions is simpler here. A test should bind a holder, rebind it to another position before the callback fires, and confirm the typeface isn't changed. It should also confirm the built-in font size equals the configured SP converted once.